The class that handles a tapped gift in the Teen Patti table's gift dialog is called ChipAnimationParams. That name suggests chip animation settings, not a gift click handler. It should be renamed to say what it does, so readers of showGifts and DialogScreen are not misled.

Today showGifts in TeenPattiSocket builds the gift dialog. It creates a ChipAnimationParams, sets its socket and dialog fields, and passes it to DialogScreen as the click handler. The class's own doc says it is a tapped tile of the gift list that sends the gift, and it implements itemClick and Callback. So the name is simply wrong for its role. Nothing in its behaviour needs to change, only what it is called. I rename it to GiftClickHandler in package game. I don't wrap or alias the old name, because a leftover ChipAnimationParams would keep the confusion alive.

Every reference has to follow. That means the import and the local variable type in showGifts, the doc comment above showGifts, and DialogScreen's import and its mode-6 constructor parameter type. Any other users, such as layouts or reflection by name, still need a search. No behaviour changes, so the useful check is that it compiles and tapping a gift still sends it and dismisses the dialog as before.